The track-info result listener for Audio41095 uses meaningless parameter names such as s, i, streammetadata, audio41095 and audioitem. That makes the error-code handling hard to read. It should use descriptive names that match the other per-screen listeners, with no change in behaviour.

Right now Audio41095_TrackInfoResultListener takes its owner and item through constructor parameters called audio41095 and audioitem. onSuccess receives streammetadata, and onError receives s and i. onError stores s into activity.lastCheckedUrl only when i is -3 or -1, and the comment above that check already calls s a URL and i a code. The names hide that meaning. I'm renaming them to url and status in onError and to metadata in onSuccess. The constructor parameters become activity and item, the same as the fields, with this. used to tell them apart. This is the same scheme I'm applying to the sibling listeners and to Audio41095_TrackInfoFallbackRunnable.

This is purely a rename. The -3/-1 condition, the lastCheckedUrl assignment and the showTrackInfo call keep their meaning. The one trap is shadowing: a bare activity = activity would only assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time, so the this. qualifiers are essential. A test that onError sets lastCheckedUrl only for -3 and -1 should still pass unchanged.